The feed mapping code no longer compiles against the current shape of the models and helpers it depends on. Tool data, deal validity, the gold-coin feed-deal holder, the local chat-group source and several result classes are now read through different accessors and named parameters than the mapper uses. Two list-returning functions also hand back a read-only copy where a mutable list is declared. The mapper, along with the FCFS view holders and a few adapters and models, needs to line up with these APIs so the app builds. Feed validity and mapping must behave exactly as before.

Right now FeedMapper reaches into its dependencies in ways that no longer match them. In the FCFS_DEAL branch it reads toolsItem.item.deal and nextDeal as properties and calls isValidFcfsDeal() as a function. For DEAL_BANNER it calls GoldCoinUtils.setFeedDeals(it), and for chat groups it calls GetChatGroups.getChatGroupsForHomeFeed(). It builds result objects with the named arguments result, feeds/profiles and dailyTip. The current APIs expose these the other way round. ToolData offers getDeal() and getNextDeal() as functions, isValidFcfsDeal is a property, and feedDeals and chatGroupsForHomeFeed are properties. The constructors take status, feedObjects/profileItems and stripData. Every one of these mismatches is a compile error, so the job is to adjust the call sites, not to change behaviour.

The list-returning paths have a separate typing problem. mapProfileOrders and mapProfileFeed are declared to return MutableList<FeedObject>?, but they end with feeds.toList(), which yields a read-only List. The mapper around the status construction does the same. I'll return feeds directly instead. The other option is to wrap the result in toMutableList(), which would make a pointless second copy. The return type is already mutable, and callers probably append to it, so handing over the list we just built is the honest fix. The side effect is that callers now own the same instance the mapper filled. That is fine because nothing in the mapper keeps a reference after returning.

On the input side, both functions take MutableList<HomeFeedData.FeedObject.Item>? but only iterate it. I'll widen them to List so callers holding read-only lists can pass them without copying. GenericUtils.isEmpty still has to accept that type, and that is worth checking. The FCFS_DEAL check keeps its meaning: a tool stays valid if the current deal passes the validity check and has a first product, or if the next deal has a first product. The chat-group branch still overwrites cards with local data and derives validFeed from hasValue().

The same accessor changes ripple outward. FCFSViewHolder reads deal and next-deal through the new accessors, FCFSStoryViewHolder reads next-deal through getNextDeal(), and both use isValidFcfsDeal as a property in both startTimer and onBind. That keeps the timer's validity decision consistent with the one made at bind time. FCFSViewHolder's type argument becomes FeedObject.TooltipItem?. Both holders assign notifyCallback as a property and call DeepLinkHelper.handleDeepLink with the link/screenName/trackingSource names. Several adapters, listeners and models also need their list mutability or nullability adjusted to fit their interfaces: KickAnalysis adapters, TagUserSelectHandler, OrderRefund, NotificationData, and the nullable chartType. Other call sites of the renamed constructor parameters probably exist and still need a look.

Tests should pin down the FCFS_DEAL rule across four cases: a valid deal with products, an invalid deal with a next deal that has products, neither, and an empty product list. They should also confirm that DEAL_BANNER still stores the deal and sets paymentMode. For mapProfileData, the order flag must still yield null profiles. mapProfileOrders and mapProfileFeed should return null for empty input and a mutable list otherwise.